The payment receipt print path builds its result through the opaque wrapper types `xu.A_2` and `xu.C_2` rather than through ordinary RxJava `Single` values. It is unclear what these wrappers do, so the flow is hard to read, and it does not match the surrounding code, which already works with `Single` through `flatMap`. The handler should keep its behavior: the same paper-type fallback, the same error when normal sales are not allowed, and the same null result when there is no invoice publish. Only its plumbing should be plain RxJava, so it is easier to maintain.

Today the handler picks a paper type, falling back to SIZE_80, and leaves the font size null when none is set. It then takes one of two paths. On the first path it flatMaps `localFlow` through an `ActionDispatcher` and wraps the result with an `ActionDispatcher(13, ...)` mapper inside `new xu.A_2(payLater, mapfn, 0)`. On the sales path it takes an `xu.C_2` from `AppUtils.buildSalesInvoicePdfWithFlag` and wraps that the same way. From how it is used, `A_2` with a trailing 0 probably just applies a map function to a single source. So I plan to write it as `payLater.map(mapfn)` and `source.map(mapfn)`, and to type both `localFlowWrapper` and `source` as `io.reactivex.rxjava3.core.Single`.

I considered keeping `A_2` and only renaming things, but that leaves the unclear type in place. The callers of `buildSalesInvoicePdfWithFlag` in the receipt share and receipt action lambdas need the same switch. `PaymentSuccessCallback` also declares an `A_2` flow and a `C_2` source. The declared return type of `buildSalesInvoicePdfWithFlag` has to become `Single` as well, or these typed locals will not compile. Any remaining uses of `A_2` and `C_2` elsewhere still need a look before anyone removes them.

Some edge cases must stay as they are. With no invoice publish, null must still be returned. The `IllegalStateException` branch must be untouched. The font size must still be allowed to be null. A test should check that each branch emits the print job made by `PrintJobFactory` from the upstream value. It should also check that errors from the source still propagate, and that the null and throw branches behave exactly as before.